Downloads break in three situations. When I resume a partly saved file from a server that ignores the Range header and answers 200 with the whole file, the full body is written after the bytes already on disk, and the saved file is corrupt. A download that is paused and then cancelled never ends, and its thread hangs. A server that accepts the connection but never answers can also keep a download waiting with no error. I want a resumed download to always produce the correct whole file. I want cancel to end a paused download, and a stalled server to end in an error.

Today `Downloader` resumes by sending `Range: bytes=<fileSize>-` and then writes whatever arrives after the bytes already saved. It never checks the response code. A server that ignores ranges replies 200 with the entire body, so the result is the first `fileSize` bytes followed by the full file. The stored size is probably wrong too. The fix I want is to check, after connecting, whether a resume (`fileSize > 0`) got a plain `HTTP_OK` on an `HttpURLConnection`. In that case I truncate the output with `dos.setLength(0)` and reset `fileSize` and `byteWritten` to zero, so the rest of the loop behaves as for a fresh download. `dos` is probably the `RandomAccessFile`. If it is, `setLength(0)` also pulls a file pointer that sits beyond the new length back to zero, so I don't need a separate seek, though I still need to confirm how it was positioned. I considered two other options. One is to fail the download with an error, but then a server without range support could never complete. The other is to read past the first `fileSize` bytes of the stream, which wastes the same bandwidth as restarting and is more fragile. A 206 response keeps the existing append path. A fresh download with `fileSize` of zero is untouched.

Resetting `fileSize` matters beyond the file contents. `remains` comes from `getContentLength()`, which now describes the whole file. Whatever combines `fileSize` with `remains` for totals and for the size stored in `MediaDB` has to start from zero. Otherwise the recorded size would be too large.

The timeouts are set after `urlConn.connect()`. That is too late for the connect timeout, and the read timeout probably does not reliably cover waiting for the response either. I move `setConnectTimeout` and `setReadTimeout` before `connect()`. Then a server that accepts the socket but never answers ends up in the timeout path and reports an error through `onError`.

The pause loop waits on `mPauseLock` while `isPause` is set. `cancel()` only sets `isCancel` and never wakes the waiting thread, so a paused download that gets cancelled sleeps forever. I make `cancel()` set the flag and call `notify()` under `mPauseLock`, and the loop condition becomes `isPause && !isCancel`. Interrupting the thread would also wake it, but the wait already catches `InterruptedException` and the interrupt could land on other blocking calls. Notifying on the lock the loop already uses is the narrower choice. Setting the flag inside the lock also avoids a lost wake-up between the check and the wait.

The two constructors that take only a path and a listener never set `realPath`. For them the path is the file itself, so I set `realPath = path` there. The rest of `run()` probably relies on `realPath` when opening or finishing the file, and leaving it null would break those simple downloads.

For the tests, I add a stub server part that always answers 200 with the full body, whatever the Range. One test saves a file through the path-only constructor. It then pre-writes 500 bytes for a user download, resumes against that server, and checks that both files equal the body byte for byte. It also checks that the stored file size equals the body length and that both downloads report complete. A second test starts a download already paused, waits until the first chunk is written, cancels it, and requires the thread to finish within the join. Then it points a download at a URL where the server stalls, requires that thread to end before its join limit, and expects only a single `error 305 -3012` event in total.